DataReceiver implements a project-local InstanceProvider interface. Code that expects the standard javax.inject.Provider, as the DI-generated factories do, cannot accept it. It should implement the standard provider contract so it plugs into injection code without adapters or casts to a custom type.

DataReceiver is one of several multi-role classes. It implements ResultCallback, ActivityResultCallback, OnApplyWindowInsetsListener, MenuPresenterCallback, MenuBuilder.Callback, LinkCallbacks and app.inject.InstanceProvider. Sibling code such as ContentStore, a dagger-style Factory, is moving three of its four constructor parameters and get() casts from a local InstanceProvider to javax.inject.Provider. Once that happens, a DataReceiver handed in as a provider would fail the Provider cast at get() time unless it implements that interface too. The fix is to swap the import and the implements clause to javax.inject.Provider. I am not keeping both interfaces or wrapping DataReceiver in an adapter, because that would leave two provider abstractions in parallel.

DataReceiver's existing get() probably already matches Provider.get(), but I still need to check its signature and any @Override. I also need to search for remaining app.inject.InstanceProvider references or casts elsewhere, and decide whether the interface can be deleted. A test should pass a DataReceiver where a Provider is expected and confirm that get() returns the same object as before.